Our list adapters are built on an in-house base adapter and holder (app.adapter2's BaseQuickAdapter and GoodsItemBinder, plus the separate BaseItemAdapter) rather than on the BaseRecyclerViewAdapterHelper library. We want every adapter, the zone search title tabs included, to sit on the library's BaseQuickAdapter and BaseViewHolder, so there is one adapter base to maintain and row behaviour stays the same.

ZoneSearchTitleAdapter extends the in-house BaseQuickAdapter with GoodsItemBinder as its holder. In convert it shows re_top only when getLayoutPosition() is 0 and writes the item name into re_zonc_txt. The only holder calls it makes are setVisible, getLayoutPosition and setText, and the library's BaseViewHolder offers all three. So switching this class means changing the two imports, the generic parameter and the convert signature, with no change to the body. As the existing comment says, position is read at bind time, so a row moved without a rebind keeps its old visibility. The switch leaves that as it is.

The same change goes through the other adapters, including CateAdapter, which extends BaseItemAdapter. GoodsListAdapter hands its helper to GoodsItemView.setData, so that method's parameter type probably needs to change as well, and any other code that takes a GoodsItemBinder needs a look. A test should confirm that only the first row shows re_top and that every row shows its name.